When StudioVideoActivity builds its media list, it queries MediaStore for videos and then for images, and neither query result is ever closed. Opening the picker repeatedly leaks database cursors and can cause resource warnings or failures. Both queries should release their resources once the list is built.

The method that builds listOfAllImages runs two MediaStore queries. The first query's cursor is walked to make a media item per video, and each is tagged with setDuration(1). Then a second query, with projection2 over MediaStore.Images.Media, fills cursor2 and tags each image with setDuration(2). After each loop the cursor just goes out of scope. It is never closed, so the underlying CursorWindow and content provider connection stay held until finalization. Because this probably runs every time the activity loads media, the leak builds up.

The simplest fix is to close each cursor right after its loop ends: cursor before the image query starts, and cursor2 before the return. That frees the first one early instead of holding both open at once. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. That is worth considering, but I am keeping the change small. A null check still needs a look, since query can return null. Though the loops presumably already dereference the cursor, so a null cursor would fail there first. A test should check that both cursors are closed after the method returns and that the list is unchanged: videos still come first, then images.